When the side menu switches away from a page that has another page pushed on top of it, such as Home with an open article, that page does not come back correctly. Returning to Home through the menu should show Home's own list again, not the article it had open or a page stuck in a wrong state. This matters because users move between sections through the menu all the time and expect each section to start at its root.

At present `resetStack` in `BaseTopFragment` clears `fragmentStack` and then calls `pushFragment(this)`. The old comment says this shows the page again at its position, with animation, while the same method goes on to build a transaction that removes the page. So the top page is shown and removed in one step. That is probably what leaves Home wrong when the menu moves away from it with an article on top and later comes back. I want the reset to only put the stack back to its root: push `this` straight onto `fragmentStack` and let the page leave the screen, so it shows at its root the next time it is shown. I would rather fix this inside `resetStack` than add special cases to the menu handling.

The test should cover the real path. With Home on screen, tap the "读一首诗" card so an article sits on top of Home. Then use the menu to open `R.id.categroy` and check that the top fragment is a `CategroyFragment`. Then tap `R.id.home` and check that the current fragment is `HomeFragment` and that the card list appears again. Because the list may load asynchronously, the check for the card should wait for it with `App.waitFor`.